In dyActivity's checkPremisson, the three permission results are stored as result, result1 and result2. The names don't say which permission each one belongs to, so the return condition is hard to read and easy to get wrong when editing. Give them names that match their permissions. Behaviour must not change.

Right now checkPremisson asks ContextCompat.checkSelfPermission about CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, using the application context each time. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that result, result1 and result2 are numbered, not named. To know which check is which, a reader has to go back up to the assignments. If someone adds a permission or changes the order, it is easy to compare the wrong variable. I'll rename them cameraState, audioState and storageState and keep the same three calls in the same order. I'll also keep the same short-circuit && chain.

I'm not turning this into a loop over a permission array. That would be a larger change than a clarity fix calls for. The method name has its odd spelling, and callers probably depend on it, so I'm leaving it alone. This is a pure rename and nothing outside the method should be affected, so there is no new behaviour for a test to cover. An existing check would still hold: the method returns true only when all three permissions are granted, and false if any one is missing.